The monthly summary on the banking detail screen labels some months with the wrong year. March, April, July and August show 2022, while the months around them (January, February, May, June, September, October) show 2023. The timeline should read as one continuous Dec 2022 to Oct 2023 run.

The summary fragment builds a fixed set of Identifiable entries, one per month, each with a name, a year string and a flag of 1 or 0. Dec is "2022", and Jan through Oct should all be "2023". Mar, Apr, July and Aug still carry "2022", which is probably a copy-paste leftover. Because the comment says the order of the adds is the order shown, the months display in sequence, so those four come out with a year that jumps backward in the middle of the timeline.

The fix is to change only the year string on those four entries to "2023". I am keeping the month names (including the odd "July" next to three-letter names), the flags and the add order as they are, so nothing else about the display moves. A test or a visual check should confirm that every month after Dec shows 2023. It should also confirm that Dec still shows 2022 and that the flags for each month are unchanged.